When the sensor-condition edit screen is recreated, for example after a rotation, the saved sensor, field, condition and threshold are not selected again. The spinners come back refilled but unselected, so the user's editing context is lost. The saved values should be restored on every creation.

Right now `readSavedInstanceState` only reads the forwarded bundle from the intent when `savedInstanceState` is null. It is called from the sensor adapter callback after the spinners are filled. On a recreation the bundle is non-null, so nothing is read. But the spinners are rebuilt from scratch on every create, and whatever the framework restored into them is probably lost once the adapter is set. The selection ends up at defaults. Since the intent extra is still there after recreation, the simplest fix is to drop the null guard and the parameter, and always populate from `getIntent().getBundleExtra(...)`. The same applies in the other edit activity, which has the same pattern.

One edge case: if the user changed a selection before rotating, that change is replaced by the intent's values. I accept that for now. The `isBundleValid` check still protects against a missing or malformed bundle. A test should recreate the activity and assert that the sensor, field, condition and threshold text match the intent bundle.